The app logs through its own in-house wrapper (Dog, in common.utils.dog) layered over Timber, with its own trees and calls like bury, tag().log and ConsoleTree. This adds an API nobody else knows and a second layer to maintain. Logging across the app, login screen included, should go straight through standard Timber, with release builds still keeping only warnings and errors.

In the login screen, unknown errors in the login error handler go to Dog.e before showUnknownError, and the Ethernet check over connectivityManager.getAllNetworks() logs with Dog.i. Dog appears to be a thin facade: ReleaseTree already extends Timber.Tree and writes with Log.println using "Dog" as a fallback tag, so the wrapper adds naming and little else. I can replace Dog.e and Dog.i one-for-one with Timber.e and Timber.i, drop the dog import, and import timber.log.Timber. Dog.tag(...).log(...) in the OkHttp interceptors becomes Timber.tag(...).d(...), so those lines log at debug level.

Other files move the same way. ReleaseApplication plants Timber.DebugTree and ReleaseTree instead of burying Dog trees. ReleaseTree can extend Timber.DebugTree and keep only isLoggable with priority >= Log.WARN, dropping its custom log override. It then gets DebugTree's own tag handling instead of the "Dog" fallback. A test should pin that ReleaseTree drops info and debug but passes warn and error. Whether the Dog class itself can be deleted still needs a look for remaining callers.